The menu listeners trim item titles with a project-local helper, `Whitespace.trim`, while sibling listeners call an unclearly named `s9.d_2.G`. Both only trim text. All of them should use the standard Kotlin trim, so title parsing reads the same everywhere and is easy to understand.

Today `MaxSidesMenuListener.onMenuItemClick` trims the menu item title with `Whitespace.trim` from the `text` package. It then parses the trimmed title as an int and stores it under "MAX_AUGENZAHL". The titles are the numbers 1 to 20, so parsing succeeds. Other listeners do the same thing through `Whitespace.trim` or `s9.d_2.G`. Having two names for one operation makes the code harder to follow. I'll switch each of them to `kotlin.text.StringsKt.trim` on the CharSequence, keep the `.toString()`, and change the import to match. I won't write a fresh helper, because the Kotlin stdlib already provides this one.

Behaviour here must stay the same: padded titles still parse, and a non-numeric title would still throw. The other listeners and `SaveGameModeListener` get the same swap. Once nothing references `Whitespace`, it can probably be deleted. A test should check that titles with spaces, such as " 12 ", store 12 in prefs.